The directory picker's state models use names that do not say what they mean. On the screen state, `isBackActive` reads as if the back button is currently pressed or highlighted, when it really means that navigating up is allowed because the user is not at the storage root. On a folder item, `status` does not say which status it holds. I want these renamed to something self-explanatory (`isBackAllowed` and `syncStatus`) everywhere they are used, with the picker behaving exactly as it does now.

In `DirectoryPickerViewModel`, the directory loading routine sets the parent file, then emits `DirectoriesData` with `isLoading` and a back flag computed as `rootFile != storageFile`, where `storageFile` falls back to `externalStorageDirectory` when no storage location is set. It emits that same flag in four places: the loading state before the scan, the failure path in the `CoroutineExceptionHandler`, the first emission of folders, and the final emission after `checkSyncedFolders`. The flag is named `isBackActive`, which sounds like a visual state rather than a permission. In the sync check, each directory is copied with `status` set to SYNCED, PARTIALLY_SYNCED and so on, which hides that it is specifically a `SyncFolderStatus`.

This is a pure rename. I am not adding a separate derived getter or a wrapper, because the value really is just "may the user go back", and keeping it a plain constructor field keeps the `copy` calls simple. Every call in this file that sets the back flag has to switch to `isBackAllowed`, and the `srcDirectory.copy` in the sync check has to use `syncStatus`. The data classes themselves, `DirectoriesData` and the file item type, live elsewhere and need the field renamed at the declaration. Any composable or fragment that reads these fields, and any tests or fakes constructing them, probably need updating too. I still need to search the project for remaining uses. Named arguments mean the compiler will flag anything I miss.

Behaviour must not change. The existing tests are enough if they compile against the new names. They should still check that back is disallowed when the root equals the storage directory, allowed one level deeper, and that sync status and synced count are set on each item after the final emission.